The event detail screen has a bottom banner that appears whenever the device has no network connection. The view model names it as a "login" prompt, though, with matching names for its listener, handler and comments. Someone reading it expects a sign-in flow that does not exist. The naming should say what the banner really tracks, which is connectivity. That rename should reach through to the profile binding that drives the bottom layout's visibility. Nothing the user sees should change: the banner is still hidden while online and shown while offline.

Today EventDetailViewModel holds an ObservableField called loginVisibility. It starts from UiUtils.isNetworkAvailable() in setupLoginListener, which puts the result in a local called isLoggedIn. A ConnectivityEvent subscription then flips the field in onLoginStateChanged. Nothing here involves authentication. The comment in loadReport also says "when logged out" for what is really an offline check. In ProfileBindingImpl, the getter getLoginVisibility() is read under the 0xc0040L dirty flag, registered at slot 6, unboxed with safeUnbox, and applied to bottomLayout.setVisibility.

My plan is a pure rename. The field becomes offlineVisibility, the setup method becomes setupConnectivityListener, the handler becomes onConnectivityChanged, and the local becomes isConnected. The comments change to talk about being offline. I could keep the field name and only fix the comments, but the binding class calls the getter by name, so the wrong vocabulary would still show up wherever the visibility is consumed. Renaming the field means the binding has to switch to getOfflineVisibility(). Its local variables should follow, so the generated-style code stays readable. The registration slot, the dirty-flag masks and the setVisibility target all stay the same, so update behaviour is unchanged.

Every reference to the old getter has to move at once or the build breaks. I still need to check whether layout XML or any other class refers to loginVisibility. The initial value remains View.GONE, and the GONE/VISIBLE logic is the same in both places. A test should pin down two things. First, offlineVisibility is GONE when the network is available at init and VISIBLE when it is not. Second, posting a ConnectivityEvent toggles it the same way, so the bottom layout still follows connectivity after the rename.